The UI tests press buttons by calling performClick(). This fires the listener even when the view is hidden, covered or not yet laid out, so a test can pass when a real user could not tap that button. Presses in the tests should behave like real taps, so that a broken screen makes its test fail.

In the video reward dialog test, both presses of the confirm button go straight through performClick(). That runs the click listener whatever state the view is in. Across the suite this has already hidden a problem: the premium multiplier test clicks btnMultiplier before the open-deal panel is even visible. I want one shared helper beside idleUntil in app.start, and every test should press through it. It should probably send a real touch to the view's on-screen position, so that a hidden or zero-size view does not count as pressed.

For this file the change is small. I import the helper and use it for both taps on watch, and the reward deliveries and assertions stay as they are. The risk is in the other tests. Some need setup before a real tap can land, such as picking a direction with btnDealUp first, or waiting until the button is shown and has a width. Each test should still end on its current assertion.